The ad holder models (BannerNativeSuperBigViewHolder and its siblings BannerNativeBigViewHolder, BannerNativeSquareViewHolder and SlidersViewHolder) do not line up with the types they override, so the module does not build.

Their @Override setters use set-prefixed names, the banner id field is spelled differently from what the rest of the class expects, and addTo takes a collector type the parent does not declare. The models should match their parent and interface, with fluent setters callers use as helper(...), uuid(...) and bannerId(...). The mutation checks, reset, equality and debug output should behave as before.

Right now BannerNativeSuperBigViewHolder marks setHelper, setUuid and setBannerId as @Override. Each one calls onMutation before writing its field and returns this. It stores the banner id in a field named bannerId, and it overrides addTo(ModelCollector) to call super.addTo and then addWithDebugValidation. The toString already labels the value "bannerID=", which suggests the field everything else uses is bannerID. The set-prefixed names and the ModelCollector signature are probably what the compiler rejects: an @Override has to match a declared method exactly. The parent or interface most likely declares fluent helper, uuid and bannerId methods and an addTo that takes an EpoxyController. I still need to confirm that against the EpoxyModel version the project builds against.

I will make the subclass match its parent, not the other way round. I could rename the parent's declarations to the set-prefixed style, but the callers building these models probably already use the fluent names. Changing one shared contract to suit four models would spread further.

So the three setters become helper, uuid and bannerId, keeping onMutation first so a change after the model is added is still caught. The field becomes bannerID everywhere it is used: reset, equals, hashCode, toString and the bannerId setter. The setter's parameter keeps the name bannerId and assigns to this.bannerID. addTo takes an EpoxyController, and I add the import for it. I need to check that addWithDebugValidation has an overload that accepts the controller. The ModelCollector import may become unused; that is harmless but worth a look. reset still zeroes both margins and nulls bannerID, helper and uuid, and hashCode keeps the same field order and scaling, so equality semantics do not change.

The same mismatch exists in BannerNativeBigViewHolder, BannerNativeSquareViewHolder and SlidersViewHolder, so they get the identical treatment. Sliders and Square have no margin handling, so only the renames apply there. Any controller code that calls setHelper, setUuid or setBannerId on these models will also need the new names. I should search for those calls rather than assume there are none.

For tests, compilation is the first gate. Beyond that, two models built with the same bannerId, helper and uuid should be equal and share a hashCode, and a differing bannerId should break equality. After reset, bannerID, helper and uuid should be null and the margins zero. toString should include the banner id value after "bannerID=". Calling bannerId, helper or uuid on a model already added to a controller should still trip the debug mutation check, since onMutation runs before each write.